The comment-message screen sets its list footer with bare numbers (1105 for "no more items", 1106 for "load failed"). Nobody reading the activity can tell what a footer state means without looking it up in the adapter, and a typo would compile silently. The footer calls should use named states that the adapter owns, matching how the subscription list is being cleaned up. Footer behaviour must not change.

Right now MessageCommentActivity calls adapter.setFooterState with the literal 1105 when a response has no further comments, and with 1106 in the failure paths that follow the first successful load. Those paths are the exception handlers and the branch where loading fails on a later page. One path already uses the named FOOTVIEW_GET_MORE, so the file mixes names and raw numbers. I want every footer call to name its state. I'll use constants on MessageCommentAdapter, STATE_NO_MORE and STATE_ERROR, because the adapter interprets the value. I'll do the same with SubscriptionListAdapter in SubscriptionListActivity. I won't add more activity-local constants like FOOTVIEW_GET_MORE, since those keep the meaning away from the code that switches on it.

The adapter needs a look to confirm these constants exist with exactly 1105 and 1106 as their values, and to check whether FOOTVIEW_GET_MORE matches an adapter state that should be unified later. This is purely a renaming, so the control flow stays as it is: the lastId == 0 check that shows the empty view, and the first-load check that decides between full-screen retry and footer error. A test should pin down that STATE_NO_MORE equals 1105 and STATE_ERROR equals 1106. It should also check that an empty response still shows the no-more footer, and that a later-page failure still shows the error footer.